The sign-in URL builder no longer compiles against the reworked SDK APIs. The internal configuration exposes its base URLs as properties instead of getter functions, and result folding now takes onSuccess/onFailure. OAuth sign-in URL generation should keep working with the same behaviour.

GetOAuthSignInUrlUseCase reads the user base URL by calling getKitchenOsUserBaseUrl() on internalConfigurationApi. In getClientIdAndRedirectUri it folds configurationApi.getConfiguration() using ifSuccess and ifFailure lambdas. On failure it logs the error and falls back to "EMPTY_CLIENT_ID" and "EMPTY_OAUTH_REDIRECT_URI". KosInternalConfigurationApi now declares kitchenOsUserBaseUrl and the other URLs as vals. The fold callers elsewhere have moved to onSuccess and onFailure. So both call sites here break, and the fix is to adopt the new names. I keep the logic as it is, and I don't add a wrapper to hide the old names.

The data source implements these vals with custom getters, so each access still recomputes the URL. Nothing changes in how often the URL is built, and state is still read once. A test should check that the generated URL still starts with the user base URL. It should also check that a failed configuration still produces the empty placeholder client id and redirect URI in the URL. Any other callers of the old getters probably need the same update.